A content page built from section blocks does not draw all of its blocks. The s009 membership blocks (types 1 and 2) and the s019 day pass blocks (types 1 and 5, the gallery pass) never show up when a dynamic content page lists them among its controls. Users miss the membership offers and the day pass options that the page is meant to show. Each of these controls should appear as its own block, in the order the page gives, with its title and its items. A page such as p-302 should then show all four blocks in sequence.

The sample/dynamic Epoxy controller picks an Epoxy model for each control with a `when` on the control's type. It already covers many section blocks, such as S020 artists type 11, S005 marketing assets type 7, S005SliderType9, MyItineraryTopSection and the create-itinerary items. It has no branch for S009MembershipType1, S009MembershipType2, S019DayPassBlockType1 or S019DayPassBlockType5GalleryPass. When the page's controls include these, they fall through and no model is made for them. The models probably exist already: S009MembershipType1EpoxyModel, S009MembershipType2EpoxyModel, S019DayPassBlockType2EpoxyModel and DayPassGalleryEpoxyModel.

The fix is four more branches that follow the existing pattern: build the model from the control, give it the id, and add it to the controller. None of these models needs the dynamic content repository, so I won't call setRepository on them. The type-1 day pass control maps to the model named S019DayPassBlockType2EpoxyModel. The name is unclear, but that model is the one that draws this block. The two day pass models live in the app.epoxy.models package, not under revamp, so the imports have to reflect that.

Wiring these up also exposes mismatches in the model code. The membership type-1 item model needs to bind a MembershipItem2. Its content title comes from priceTitle and its subtitle from description. It should use setGradient on price and currency, and it should match the action name against ActionName.SellAllAction directly. The type-2 membership model should bind its items through HorizontalCarouselBinder2.showHorizontalMembership with horizontal set to false, so the items still stack vertically. A null item list should still bind as empty so a recycled view is cleared. Other call sites of these types still need a look.

A Robolectric test should open content page p-302 in RevampTabActivity. It should wait until the controller has four models and check their class names in order: membership type 1, day pass type 2, the gallery, then membership type 2. It should then lay out the recycler and check the first block's title, "Become a member", and that its carousel draws its item cards.